The comment list loader names its parameters in a misleading way. Its first argument is called category, the request tag is called event_tag, and the two ids are called userId and dynId, though they actually identify a headline and a message. Readers misread what each value means. The parameters and comments should name what the values really are, matching the other list interactors, with no change in behaviour.

Right now CommentListInteractorImpl.getCommonListData takes category, event_tag, userId, dynId and page. It passes the two ids and the page straight into getCommentList with a fixed size of 20. It echoes event_tag back in onSuccess and forwards only the exception message, possibly null, in onException. The names are the whole problem. The first string is probably only a log tag. event_tag really says which kind of load this is. The ids are probably a headline id and a message id, not a user and a dynamic. I am renaming them to logTag, loadType, headlineId and msgId, and updating the class doc and the inline comments so they say the same thing.

Giving each value its real name is simpler than adding comments that explain the wrong names. This is a rename only. Argument order, the page size of 20, keeping loadType final so the callback can capture it, and the failure path all stay the same. The sibling interactors are getting the same rename, so the names agree across all of them. The DynamicCommentInteractor declaration and its callers probably need a look so their parameter names match too. No new test is needed. If one exists, it should confirm that loadType comes back unchanged and that both ids reach the request in order.